In the media grid's pull-to-refresh setup, the two local values holding the spinner's start and end offsets are named after a floating action button (fabBottomPlusOffset, fabWClipped). They actually hold the progress bar margins. Rename them so the setup reads correctly and stays easy to maintain.

Right now the refresh setup in MediaGridFragment reads two dimensions, R.dimen.swipe_refresh_progress_bar_start_margin and R.dimen.swipe_refresh_progress_bar_end_margin. It stores them in locals called fabBottomPlusOffset and fabWClipped. Each one is added to getActionBarHeight() and passed to swipeRefresh.setProgressViewOffset as the start and end positions. The names point to a FAB, but nothing in this code involves one. Why they ended up named that way is unclear. A reader checking the offset call has to trace each local back to its resource to learn what it means.

I'll rename them to progressStartMargin and progressEndMargin, which match their resource names and the start/end parameters of setProgressViewOffset. The alternative is to inline the getDimensionPixelSize calls into the offset call. That would make the line long. The change is only a rename: the same resources, the same addition of the action bar height, and the same first argument, false. Behaviour does not change, so no new test is needed. Any existing check of where the spinner sits should still pass.